Screens that show an alert overlay currently use different names for the same "close the overlay" action: some say removeDialog, others closeAlert. This makes the alert host contract inconsistent. The overlay host contract should name it dismissAlert, and every screen should follow it. SliderModel also needs to be imported from its single location under the event bus package, so the screens keep compiling.

MaterialActivity implements AlertHost and overrides removeDialog. That method detaches contentView2 from its parent via addContentView's container, releases it, and clears it. The method gets called in three places: before a freshly built AlertView is shown, in attachAlert before a supplied view is attached, and on Back when an alert is open. In PublisherPhotoActivityBase the same operation is called closeAlert. The host interface now declares dismissAlert, so both overrides have to be renamed, along with every call site. Otherwise the @Override fails to compile. I'm only renaming, with no behaviour change. Keeping the old name as an alias would leave two entry points, and the "only one alert kept" rule depends on a single path. Back still dismisses an open alert before it falls through to showLoading, and it still reports handled.

SliderModel now lives in com.privetix.baselib.event.bus, so the import from task.core has to point there too. CSeekbar makes the same move, from view.model. I should grep for any remaining removeDialog or closeAlert callers, including layouts or listeners that call into the host. A Robolectric test should check three things: clicking a button dismisses the alert through the host and detaches it, dismissing twice is harmless, and showing a second alert replaces the first.